The message-switch list response hands back its data only as a raw JSON object, so every caller has to dig out the "result" array and convert each group of switches by hand. The response should expose the switch groups as typed lists of message-switch models, one list per group, while still allowing plain JSON access. This would remove error-prone parsing from callers.

Right now the Response of MessageCenterMsgSwitchListReq stores its data as a bare JSONObject, and getData returns that same object. The nested DataBean is an empty Serializable class that nothing uses. Callers therefore get untyped JSON and have to pull out "result" and turn each nested array into MessageSwitchModel objects themselves. I want DataBean to hold that conversion and to be the field's declared type. I'll have DataBean extend JSONObject instead of adding fixed fields. That way the raw JSON is still readable (get, getString and so on keep working) for anyone who needs other keys. It also keeps fastjson deserialization straightforward, since the payload arrives as a map anyway. getResult reads the "result" array lazily and maps each group with toJavaList(MessageSwitchModel.class).

There are two edge cases. A missing "result" returns null rather than an empty list, so callers can tell "absent" apart from "no groups". A null group becomes an empty list, so group positions are kept. Existing callers of getData that expect a JSONObject probably still compile, because DataBean is a JSONObject, but they need a look. A test should pin down group order, null handling for a missing "result", and the empty list for a null group.